The About Us contact screen cuts the first seven characters off the association's web address. An https address therefore shows with a leading slash, and a short address with no scheme breaks the screen. Each time the screen loads, on resume or on a reload, it also adds another call-state listener to the telephony service and never removes any. The business directory contact screen has the same two faults. On the news and places lists, a tap that lands while the list is reloading can open an item. Fix all of these, and add tests that hold each fix in place.

The contact fragment fills its fields from the `result` record. For the web field it takes `getBusinessDirectoryUrl()` and drops a fixed seven characters. That only works for "http://". For "https://asociacion.example/" the screen shows "/asociacion.example/". For a value such as "a.es", which is shorter than seven characters, `substring` throws. I want only a leading "http://" or "https://" removed, so the fields will use `replaceFirst("^https?://", "")`. This handles both schemes and leaves an address without a scheme as it is. The business directory detail fragment gets the same change, because it cuts the address the same way.

The listener leak comes from the same load path. Each load builds a new `AboutUsContactFragment$PhoneCallListener` and passes it to `telephonyManager.listen` with `LISTEN_CALL_STATE`. Loads run on every resume and on every bus reload, so listeners pile up, and `onPause` never calls `LISTEN_NONE`. I could keep a flag and register only once. It is simpler to keep one listener instance as a field. Registering the same instance again does not add a second entry, and `onPause` can unregister exactly that instance. The directory detail fragment gets the same pattern with its own field. Two related fixes ride along. `setUpMap` will clear the map first, so running it from both `onCreateView` and `onViewCreated` replaces the marker instead of adding a second one. `mailSended` will check `isAdded()` instead of `dialog.isShowing()`, so a status that arrives after the screen is left shows no toast.

In this test, `aboutUsContactCallsMailsOpensTheWebAndMapsTheAssociation` needs the `ActivityController` rather than only the activity, so it can pause and resume. For each of the two addresses, it changes the stored URL inside a realm transaction, posts `SendToAboutUs(1)`, and checks `c.web`. The expected text is "asociacion.example/" for the https address and "a.es" unchanged for the other. Posting on the bus is also a reload, so this loop doubles as the case of several loads in a row.

Counting listeners is the awkward part. The telephony shadow gives no public way to list registered listeners. I plan to call `getListenersForFlags` on `ShadowTelephonyManager` through reflection with `LISTEN_CALL_STATE`. The helper counts only entries that are `AboutUsContactFragment$PhoneCallListener` and whose `fragment` is this screen, so listeners from other fragments in the activity do not affect the count. The assertions expect one listener after the reloads, zero after `controller.pause()`, and one again after `controller.resume()`. That shows a resume registers the listener again and does not stack a second copy. The reflection ties the test to Robolectric internals, so the method name needs a check against the Robolectric version the project uses.

For the news and places lists, a click handler probably reads from the adapter's data while a refresh is replacing it. The tests call `onRefresh()` on the fragment, tap a row before `settle()`, and assert that no activity started, with the message "a tap while the list reloads opens nothing". After settling, the existing taps must still open the right item. That is the check that the guard releases once loading finishes. How the list fragments ignore taps during a reload still needs a look in those files.

Edge cases to keep in mind: a null or empty URL still skips the web field under the existing check. `onPause` unregisters the listener even when no phone was set and nothing was registered, and a `LISTEN_NONE` call for a listener that was never added should be harmless.